Cholesterol readings sometimes reach the server one hundredth lower than what the user entered. A total cholesterol, triglyceride, HDL or LDL value with two decimals can come back from the server off by 0.01, because the ×100 integer we send is sometimes one short. This happens on both cholesterol upload paths, the immediate one and the one that also sends the measurement time. The uploaded integer should always match the entered value times 100, so stored and displayed lipid values agree with what the user typed.

Both upload builders in CholAdapter turn each lipid value into an integer the same way. They parse the string with NumberUtils.parseNumber, multiply by 100 and cast with (int). The cast truncates toward zero. Most two-decimal values have no exact binary floating-point form, so the product can land a hair below the intended whole number, for example something like 434.999… instead of 435. The cast then drops it to the lower integer. That is where the one-hundredth loss comes from. It is not a parsing problem, and the server is doing nothing wrong.

The fix I want is rounding to the nearest integer before appending, so I use Math.round on the same product for tc, tg, hdl and ldl in both methods. I considered adding a small epsilon before the cast, or going through BigDecimal. Math.round is the smallest change, it is already the idiom being adopted for the uric acid value in UaApi and the weight in FatAdapter, and the float error here is far smaller than 0.5, so nearest-integer rounding recovers the intended value. Math.round returns a long or an int depending on the operand type. StringBuilder.append prints the same digits either way, so the query string format does not change. The apoplexy field keeps its (int) cast in this pass. Whether it can show the same drift still needs a look before I touch it.

On edge cases, the null defaults for HDL, LDL and apoplexy still set "0" before their values are appended, and 0 × 100 rounds to 0. Negative lipid values are not meaningful, so the half-up behaviour of Math.round for negatives does not matter here. Values with more than two decimals now round instead of truncating, which is the better reading of "×100" anyway. Magnitudes are tiny, so there is no overflow concern with a long.

A test should build the query string from both methods for a set of typical two-decimal inputs. It should assert that tc, tg, hdl and ldl equal the exact intended integers, including inputs whose ×100 product falls just below a whole number in floating point. It should also check that null HDL and LDL still produce 0.